The menu setup in MenuMainScreen picks its labels by bare string-table numbers (38, 41, 39, 40). These say nothing about which text is shown, and they break silently if the resource ids are renumbered. The menu labels should come from the named resource constants, as the rest of the app is moving to, and should look exactly as they do today.

Today the screen's menu initialisation builds four ImageMenuItems: metals, news, info and calculator. Each label comes from L.get called with a raw integer. Those integers only mean something next to the UmicoreResResource interface. There, MENU_NEWS is 41, and the other menu entries probably sit at 38, 39 and 40. A reader can't tell from the call site which string is used. A regenerated resource table would leave these calls pointing at the wrong text with no compile error. The other screens are getting the same treatment: DisclaimerScreen, CalculatorScreen, MetalDetailsScreen, and L's own lookup map.

I'll swap each literal for the matching constant: MENU_METALS, MENU_NEWS, MENU_INFO and MENU_CALCULATOR. The run() bodies and image names stay as they are. Before trusting the swap, I still need to confirm that each constant's value equals the literal it replaces, because only MENU_NEWS's value is confirmed so far. The check then comes down to the rendered menu labels being unchanged.